The token interceptor crashes when a server response has no "Data" field, has a "Data" that is not a JSON object, or lacks "NWRespCode". Such responses should pass through untouched, and only a genuine "-998" code should send the user to login.

Right now the interceptor parses the body into responseObj and immediately calls get("Data").getAsJsonObject(). If "Data" is absent, get returns null and that call throws a NullPointerException. If "Data" is a primitive, array or JSON null, getAsJsonObject throws an IllegalStateException. The same applies to get("NWRespCode").getAsString() when the code is missing, which throws before respCode.equals is ever reached. The existing "dataObj == null" guard can never trigger, because the line before it either returns an object or throws. So responses that don't follow the expected shape break the request instead of flowing through.

I'll resolve dataObj to null unless "Data" exists and isJsonObject. I'll resolve respCode to null when "NWRespCode" is missing or isJsonNull. The comparison becomes "-998".equals(respCode), so a null code falls through and the original response is returned. I'm not wrapping everything in a catch, because that would hide real parse problems.

Tests should cover:
- a missing "Data"
- "Data" as a string or null
- a missing "NWRespCode"
- a null "NWRespCode"

Each of these should return the response unchanged. A "-998" code should still trigger the login redirect.